Several helper methods in DateUtil still use leftover local variable names that make the code harder to read. The parse helpers store their result in a bare `i`. Other methods use Hungarian-style prefixes such as `mCalendar` and `sDateFormat`, which falsely suggest member or static fields. I'd like these locals renamed to plain descriptive names that match the rest of the class. Behaviour must not change at all: the same defaults, the same offsets and the same output formats. The point is only to make the time-handling code easier to follow and review.

The class has two small parsers, parseLeadingInt and parseTrailingInt. Each starts from a default (7 and 30) and replaces it with the integer before or after the first colon when that parses. Both hold the result in a local called `i`, which reads like a loop index rather than a parsed value. getServerTimeOffset names its Calendar `mCalendar`. getServerTimeString and getCorrectedTimeString name their SimpleDateFormat `sDateFormat`. Those prefixes normally mark member and static fields, yet all of these are plain method locals, so a reader could wrongly assume shared state. For SimpleDateFormat that matters, because a shared instance would raise thread-safety questions that do not apply here.

I'll rename them to `value`, `calendar` and `dateFormat`. The obvious alternative is to go further: swap Integer.valueOf for Integer.parseInt, narrow the catch of Exception, or hoist the format into a constant. I'm deliberately not doing any of that. Hoisting a SimpleDateFormat into a static would add exactly the shared-state concern the current per-call instance avoids. Narrowing the catch could change which inputs fall back to the default. Keeping this a pure rename makes it trivially reviewable.

I have to check that no name collides within each method. getServerTimeString and getCorrectedTimeString already use a local named `calendar`. Renaming the format to `dateFormat` avoids clashing with it. getServerTimeOffset has no other `calendar` local, so renaming `mCalendar` is clean. The arithmetic stays untouched. That covers the seconds-to-ms scaling in getServerTimeOffset, the subtraction of serverTimeOffset and of zoneOffset plus dstOffset, and the " +0000" suffix. All uses are local to the method bodies, so no callers need to change.

Existing tests, if there are any, should pass unchanged. A test pinning the parsers would be worth having anyway. It should cover null input, a string without a colon and a non-numeric segment, each returning the default. It should also check that input like "9:45" gives 9 from the leading parser and 45 from the trailing one. For the time-string methods, a test that controls serverTimeOffset should check the "yyyy-MM-dd HH:mm:ss" shape, plus the trailing " +0000" on the server variant.